The generated binding for the member pay-mode list item calls helpers on DataBindingUtil and ViewDataBinding under short, unclear names (`i`, `r0`, `H`). These are probably not what the data binding library actually provides, so this class, and the pay-mode holder that should use it, cannot be relied on to build. The sibling dialog binding has the same problem. I want every `inflate` and `bind` entry point here to go through the library's real default-component, inflate and bind methods. Each should still inflate or bind `R.layout.item_member_pay_mode` exactly as it does now, so the member page's pay-mode list works again.

Today every public entry point of ItemMemberPayModeBinding2 ends in one of three calls. The no-component overloads fetch a component through DataBindingUtil.i(). The two inflating overloads cast the result of ViewDataBinding.r0(inflater, layout, root, attachToRoot, component). The binding overload casts ViewDataBinding.H(component, view, layout). The argument orders match what the library's getDefaultComponent, inflateInternal and bind expect. So the fix is a rename at each call site and nothing more. I don't want to rewrite any of these methods.

I could route the static factories through DataBindingUtil.inflate or DataBindingUtil.bind instead. That would change the shape of the generated class and drop the explicit component parameter, which the deprecated overloads still take. It is better to keep the generated pattern and only point it at the real methods. DialogUserOffLineBinding follows the same pattern and gets the same three renames. AlbumBinding's bind is missing its cast to its own type, so it gets one to match the other bindings. The comment "Forwards with n_2.i()" refers to an unclear name. I'm not touching comments in this pass, so it will no longer match the code and is worth a later look.

Behaviour should not move. The overload that takes only an inflater and a component still passes a null root and false, so its result stays unattached. bind still expects the root view of item_member_pay_mode. The casts stay as they are: a binding of another class for this layout throws ClassCastException, and null passes through.

PayModeHolder has to import app.databinding.ItemMemberPayModeBinding2 and type its binding with it. While there, I'll adjust it so it only invokes the callback when adapter.getItem returns non-null. It should also assign pageType as a property, which is probably how the adapter exposes it now; that needs a check against MemberPayModeAdapter. A test should build the module, then inflate through each overload and confirm the result is an ItemMemberPayModeBinding2. It should check that the root is unattached when attachToRoot is false, and that bind on that root returns a binding.